When two image drawables show the same image address and one of them is detached, the other one never finishes loading and stays blank. Detaching a drawable should cancel only that drawable's own load. Any other drawable pointing at the same address should still load and display normally. This matters wherever the same picture appears more than once, such as repeated avatars or images in a list.

Right now the loader keeps its pending loads in mRequests keyed by destination string. Two drawables with the same address therefore share one entry, and the second load overwrites the first drawable's Future. When the first drawable detaches, it calls cancel(destination). That removes and cancels whatever Future sits under that key, which is the second drawable's load. The cleanup posted to the main thread also compares and removes by destination, so it can't tell the two loads apart. I'll key the map by the DIMImageDrawable itself, so load and cancel only touch that drawable's entry. To do that, the Loader interface's cancel needs the drawable, so DIMImageDrawable has to pass this when it cancels.

In the completion cleanup I only have the weakReference to the drawable. If it has already been collected I skip the removal, which probably leaves a stale entry holding a finished Future. I keep the identity check against the future, so a newer load for the same drawable isn't dropped. A Robolectric test should attach two drawables with the same file path, detach the first, pump the main looper, and check that the second ends up with a positive intrinsic width.